The KAM order filter screen has no way to filter by a date range. When the backend defines a filter field of control type "daterange" (for example, Order Date), the screen falls through to the other handlers. Admins need from/to date pickers for such a field so that Apply narrows the order list to that period.

Right now the loop that builds the filter controls in KamFilterActivity looks at each field. A menu-style field gets a label with MenuClickListener, and a field becomes a dropdown when it is one of the special client/user/retailer/distributor keys or its type is "Dropdown". Nothing in the shown code recognises "daterange", so such a field falls through to that later logic and the user cannot pick dates. I'll add a case for it, before the dropdown check, using a case-insensitive type match. It builds a DateRangeChecker with start and end TextViews. Each one starts as "SELECT", or as the saved filter_order_from_date / filter_order_to_date value if one exists, so reopening the screen shows the earlier choice. I'll attach the existing click listeners that open date pickers, add both views to the container, and keep the checker in activity.dateRangeFields keyed by the field key, so Apply can find it.

I still need to check that Apply (ClickDispatcher 4) sends the two dates only when the range is valid, and that dateRangeFields exists on the activity. The test should add a daterange field, pick 1 and 31 January 2020 in the picker dialogs, and apply. It should then assert that only the order dated 05-01-2020 is left and that the request includes filter_order_to_date=31-01-2020.